The statistics tests are flaky. They flush the event queue once and then wait, and they lean on fixed sleeps to "let the app settle" after a server reply. On a slow or busy machine, a single flush sometimes isn't enough. A reply may also not have been handled yet when the next step or the next test begins, so state carries over into the next test. The 10-second limits are tight too. The tests should wait on something they can actually observe, keep nudging the app until that happens, and allow more time, so they pass reliably under load.

Right now, setUp in StatisticHelperTest calls flushEventQueue once and waits up to 10000 ms for the EVENTS table to read back null. It then idles for 300 ms before resetting the backend. tearDown only idles for 500 ms, because replies reach the app on the main looper, which runs only while a test waits. Most of the tests follow the same pattern: one flush and an Await.until, and in two of them a settle() after it that idles for 300 ms. The host-switch test loops by hand, flushing once per expected failure and settling between rounds.

The weak point is that a single flush is a one-shot trigger. If the upload it starts is already in flight, or the app hasn't yet taken the previous reply off the main looper, that flush does nothing. The condition then never becomes true within the timeout. The fixed idles are guesses about how long the app needs to consume a reply. When a guess is too short, a batch that has just failed may still be marked as in flight when the next flush arrives, or the previous test's reply may land after backend.reset(). Either way the behaviour depends on timing, not on state.

I'd rather repeat the trigger while waiting than make the sleeps longer. The plan is an overload on Await.until that takes a Runnable and runs it at most once a second from inside the polled condition, then checks the real condition. This means every wait that depends on a flush keeps flushing until the observable result shows up. settle() can go away, and the manual loop in the host-switch test becomes one wait for failedCalls() >= 3 followed by one wait for the backup upload. For cleanup, "an empty event store" is the observable signal that the app has taken the last reply. So setUp and tearDown can share a drain() helper that flushes repeatedly until readEvents on the EVENTS table returns null. tearDown then stops relying on a 500 ms idle. I'll also raise the timeouts to a single 30000 ms constant.

The edge cases need some thought. Flushing repeatedly could in principle push the failure count past what a test expects. In the host-switch test I wait for >= 3 and later still assert exactly 3 failures. I need to keep an eye on whether the switch to the backup host happens right on the third failure, as the nds_host_retry_count_hz_android comment says. If it does, later flushes go to the backup host and don't add failures. The retry test compares the first failed batch with the last sent one word for word, so extra resends have to carry the same payload, which is exactly what that test pins down. The full-batch test waits for 20 events without flushing, because it checks that the batch goes out by itself. I leave that wait as it is, with only the longer timeout.

Other tests have the same habits. AnalyticsTest's tearDown should drain the same way. Its background test can repeat onBackground and onAppBackground as the action, and its net-monitor test can drop the idle between the upload and the monitor report by flushing inside both waits. OnlineConfigManagerTest and StatisticsAgentTest only need the longer timeouts, since their waits are already on observable state.

After this, the tests should still pin down the same behaviour. The event reaches the "event" host with the common properties, a full batch goes out in one call, a failed batch is resent unchanged, and the third failure moves uploads to the backup host. The difference is that they depend only on conditions the test can observe, never on how long the main looper needs.